With "add linked objects" turned on, adding a table to a query only pulls in the objects that the new table's own relations point to. It does not connect the new table to the tables already in the query. For example, with Customers in the query, adding OrderItems should bring in Orders, the object between them, along with the links, so the join chain is complete.

Right now addLinkedObjectsFor walks the new object's own MetadataRelationList and adds each child that is not already in the block, using findDataSource to skip existing ones. It then links the child to the datasource with addRelationLinks. That direction is wrong for the Customers→Orders→OrderItems case. OrderItems has no relations that point to Orders, so nothing is added. The object chosen also has nothing to do with what is already in the query. What the user wants is the chain that joins the new object to an existing one. So I collect the metadata objects of every other datasource in the block and ask ShortestPathFinder for the shortest path from any of them to the new object. If there is no path, or nothing else is in the query, I do nothing.

The returned path starts at an object already in the query and ends at the one just added. Only the objects strictly between the two ends are new, so I add indices 1 through size−2. After each one is added, addFKLinksForObject probably links it to its neighbours on both sides, so I no longer need the pairwise addRelationLinks. findDataSource has no use any more and can go. A path of length two adds nothing, which is correct because the two tables are direct neighbours and their link should come from the normal add. A test should build the three tables with relations through an event provider. It should add Customers, then OrderItems, and check that Orders appears and that the SQL carries both joins.